The class that builds per-view components under the activity component is named `AnalyticsPipeline`. Nothing about it relates to analytics, so anyone reading the injection code is misled. It should carry a name that says it is the view component builder. Its behaviour stays as it is.

Right now `ActivityComponentBase` declares an abstract factory `createAnalyticsPipeline()` that returns an `AnalyticsPipeline`. Its `viewComponentBuilder()` override hands that object back as the `ViewComponentBuilder`. The class's own doc comment says it builds the view component for one view. So the name is simply wrong, and it spreads to the factory method and to the comment in `ActivityInjectorComponent` that talks about "the pipeline". I want to rename the class to `ViewComponentBuilderImpl`, which matches the existing `FragmentComponentBuilderImpl` / `createFragmentComponentBuilder` pairing. The factory becomes `createViewComponentBuilder()`.

This is a pure rename. The constructor still takes `appComponent`, `useCaseModule` and the activity component (`self`). The override in `ActivityInjectorComponent` needs its name, return type and comment updated. Any other subclass of `ActivityComponentBase` or other reference to the old name probably needs updating too, which I still need to check. The compiler will catch any I miss. A test only needs to confirm that `viewComponentBuilder()` still returns a builder wired to the same activity component.